The genre list screen tells the all-music fragment's handler to refresh its list and to show or hide the loading indicator by sending bare numbers, 3 and 4. Nothing at the call site says what these numbers mean, and nothing ties them to what the handler actually does. Readers have to guess, and if the handler's codes ever change, these calls will break without any warning. The messages should say what they mean by name, and the behaviour should stay exactly as it is.

In the genre list fragment, the click path starts a timer. If UsbAllMusicFragment.isLoadLargeFolder is still true when it fires, it sends what=4 with arg1=1 to show the loading indicator. The worker thread then clears mallmusicList and, if mhandler is not null, sends an empty message 3 to refresh the adapter. When the thread finishes while isLoadLargeFolder is still true, it sends what=4 with arg1=0 to hide the indicator. I want to keep the numeric values and the arg1 convention exactly as they are. I will only replace the literals with the named constants UsbAllMusicFragment.SHOW_HIDE_LOADING and FREASH_ADAPTER.

The constants belong to the receiving fragment, not to one shared table. The codes are per handler: the folder search path uses 4 as its refresh code for UsbFileSearchFragment. Each call site should reference the constants of the handler it targets. The same sweep covers the album, artist, classify and search fragments and the device manager. The constants' values still need checking against each handleMessage switch. A test should confirm that the refresh and the show/hide loading messages produce the same UI effects as before.